When a user confirms in the delete confirmation dialog, the listener receives onConfirm and then onCancel when the dialog closes afterwards. Callers that handle both wrongly treat a confirmed delete as cancelled. After a confirm, the listener should get only onConfirm. A real cancel should still report onCancel.

Right now onDismiss in DeleteConfirmationDialogFragment calls onConfirmListener?.onCancel() on every dismissal. confirm() only notifies onConfirm. Dismissal comes from the separate close command, which calls dismiss(), so a confirm is always followed by onDismiss. Because of that, every confirm is followed by a cancel. The doc comment even describes this sequence, so the comment has to change along with the behavior.

I'll keep a confirmed flag on the fragment. confirm() sets it, and onDismiss calls onCancel only when the flag is false. Moving dismissal into confirm() instead would cut across the presenter's separate close command, and it still would not stop onDismiss from firing. The flag is not persisted. If the fragment is recreated between confirm and close, the flag is lost, so that path probably still needs a look. Tests should pin down three things: after confirm and then close, onCancel is not called. A plain dismiss still calls onCancel. onConfirm is still delivered once.